In the find-password screen, the send-code click handler names its local variable `phone_numbers`. That is snake_case, which is wrong for Kotlin, and it is plural even though it holds one number. Rename it to a clear camelCase name so it matches the surrounding code and is easier to read. Behaviour must not change.

The click listener on `send_code_btn` reads the `edit_phone` text into `phone_numbers`. It checks that the text is non-empty and passes `RegexUtils.checkMobile`. It then calls `getSmsCode` and starts the button countdown. The name is snake_case and suggests a collection, which misleads readers. I am renaming it to `phone` in all four places it appears: the declaration, both checks and the `getSmsCode` call. This is a pure rename, so the condition, the call order and the comment about the countdown starting whatever the request outcome all stay as they are. I am not fixing that countdown quirk here.

A similar tidy-up is happening alongside in the register flow, where a needless `even` local is inlined into the `EventBus` post. Both are cosmetic. No new test is needed beyond making sure the project compiles and the send-code button still validates the number and starts the countdown.